The school card detail screen crashes when it opens for a card that has no extra info attached, because school, name and subject are read without a check. It can also fail if the fragment registers with EventBus while already registered. The screen should open cleanly either way and still show whatever the card does have.

Right now, in CardSchoolDetailFragment, onCreateView binds views with ButterKnife and then registers with EventBus unconditionally. Afterwards it pulls the PersonCardEntity.ListBean from the arguments under "Data" and calls bean.getExtraInfo().getSchool(), getName() and getSubject() directly. When getExtraInfo() returns null, the first of those calls throws and the fragment dies before rootLayout gets its white background. The register call has its own problem: if the view is created again while the fragment is still subscribed, EventBus rejects the second registration. So I guard it with isRegistered(this).

For the extra info I wrap each group of setText calls in a null check and leave the rest alone. The photo load through GlideUtils and the background still run, and the text fields simply stay at whatever they held before. I considered bailing out early when extra info is missing, but that would also skip the image and the background. getMedia() and bean itself are still dereferenced unguarded, so those probably deserve a look too. A test should open the fragment with a bean whose extra info is null and check that the image and background still apply. It should also create the view twice and confirm no registration error occurs.